The activities are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView, ImageView or LinearLayout, and NewsActivity also casts newsImage to ImageView before handing it to DownloadImageTask. With the SDK the project builds against, these casts are probably redundant and get flagged as noise. I want them gone across NewsActivity and the other activities, with no change in behaviour. The screens, popups, list rows and image loading should all work exactly as they do now. The point is simply cleaner code that is easier to read.

Right now NewsActivity looks up views and casts each result by hand. In onCreate it does this for parentLayout, menuNameText, secondHeader and shareNews. In the share popup it does the same for facebookLayout, twitterLayout and moreShareLayout, which it finds through layout.findViewById. It also casts newsImage to ImageView when building a DownloadImageTask. MainActivity, MenuActivity (including holder.txtName and holder.chkTick in the adapter) and NorvirioActivity follow the same pattern. Since findViewById on Activity and View became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, provided the compile SDK is at least the level that introduced this, which is probably the case here.

I'll drop the casts and leave the declared types of locals and fields alone, so the assignment still tells inference what to produce. The generic method still performs a checked cast at the assignment, so a layout mismatch fails with a ClassCastException just as it does today. I'm not going to switch to view binding or a helper method. That is a much larger change than removing noise, and it isn't what's being asked for. I'm also leaving non-view casts alone, such as the ConnectivityManager cast on getSystemService in MainActivity, because getSystemService(String) is not generic.

There are a couple of edge cases. Inference only works where there is a target type. A chained call like findViewById(id).setOnClickListener would infer View and could lose a needed cast, but every site I'm touching assigns to a typed variable or field, so that's fine. The newsImage cast is different, because it isn't a findViewById result. Whether I can drop it depends on how newsImage is declared and on DownloadImageTask's constructor parameter. I need to confirm that newsImage is already an ImageView, or something the constructor accepts, before I remove that cast, otherwise the build breaks. The same goes for the field types of parentLayout, shareNews and updateNewsImage: they need to be the concrete types that the later calls use.

There is no runtime behaviour to test here, since this is a source-only cleanup. What matters is that the project compiles against its configured SDK, with no new errors from the removed casts. After that, the news screen, the share popup's three options, the menu list with its checkboxes, the main screen's refresh image and progress bar, and the Norvirio image click should all behave exactly as before.